`instance of` checks against the empty sequence type give wrong answers when the test is negated, because the negation is ignored in that case. The stack-depth accounting for the instance-of expression is also off by one in both the singleton and non-singleton cases. Both need fixing so compiled queries produce correct results and keep a consistent operand stack.

In `match`, when `sequenceType.isEmpty()` holds, the method returns `XSBoolean.getBoolean(inputSequence.isEmpty())` and never looks at `isNegated`. The item-type branch passes `isNegated` through, so only the empty-sequence-type path is wrong. For a negated test the answer comes out inverted. The smallest fix is to XOR the emptiness result with `isNegated`. That matches what the flag means without touching the other branch. A test should check empty and non-empty input against the empty type, each with negation on and off.

`getStackNetUsage` returns -1 for a singleton provider and 0 otherwise. The existing comment admits that a singleton consumes one value and leaves one boolean. That is a net change of 0, not -1. A non-singleton provider probably supplies a sequence plus a flag, and both get consumed for one boolean, giving -1. So the two values are swapped, and I'll swap them and fix the comment. I should check the emitted bytecode to confirm the non-singleton path really pops two slots. A test that compiles both forms and checks the computed maximum stack depth would lock this down.